Several classes import androidx.core.content.ContextCompat under the alias ColorCompat, even where it is used only for getMainExecutor. The misleading name hides which API is called and confuses readers. Refer to ContextCompat by its real name throughout.

In CallStateCallback, ContextCompat is imported with the alias ColorCompat. Its only use here is ColorCompat.getMainExecutor(fragment.requireActivity()), the executor passed alongside the camera provider listener. The alias suggests a colour helper, which is wrong here. Even in PremiumDialogHandler, where getColor is called, it hides that the class is ContextCompat. CallClickListener uses the same alias the same way. Why the alias was introduced is unclear. It is probably a naming leftover, and I see no other import it could be avoiding a clash with.

I am dropping the alias and calling ContextCompat directly rather than renaming it to something like ExecutorCompat. Any new alias would mislead in the files that use getColor. This changes no behaviour: the same static methods run with the same arguments. In every file that uses the alias, the import and its uses have to be updated together, or that file will not compile. A clean build is the real check, and I still need a project-wide search to catch any remaining ColorCompat references.